When loading more items in the author collection glamour screen fails, the page counter stays advanced. The next load-more then skips the page that failed, and those items never appear. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

The `page` field holds a 1-based page number. Pull-to-refresh resets it, and load-more bumps it before making the request, so the first load-more asks for page 2. In the load-more callback, success either appends the items or calls `finishLoadMoreWithNoMoreData`. The failure branch only calls `binding.refreshLayout.finishLoadMore(false)`. The counter is never rolled back, so after one failed page 3 request the next pull-up requests page 4, and page 3's items are silently lost.

The smallest fix is to decrement `page` in that else branch, next to `finishLoadMore(false)`. Bumping only on success would mean reworking how the request builds its page number. I'll also update the field comment to say it tracks the latest request that has not failed. One thing to check is whether the refresh path shares this callback. If it does, a failed refresh would push `page` down to 0. The test should fail a load-more and assert that the following load-more requests the same page number.